The splash-screen model and its neighbouring model classes are hard to read and maintain. Their field-to-JSON-key annotations and their null checks and equality helpers refer to types with short, unclear names that say nothing about what they do. The same short name even means different things in different packages. Reviewers can't tell what a field's annotation or a constructor check does without chasing the type down. I want these classes to use the standard, recognisable JSON naming annotation and Kotlin runtime helpers directly, with no change to JSON keys, null-check labels or equality behaviour.

Today `Splash` and its nested classes (`SplashVersions`, `ImageResource`, `SplashResource`, `SplashImage`) mark every serialized field with `@llI_2(I = "...")` imported from `com.lI.I.llI_2`. They validate constructor arguments and compare fields through `llII.l` and `llII.I` from `lI.lll.l.llII`. The calls carry the right information, such as the key strings and the parameter labels. But the names give no hint of intent. Only the call sites suggest that `llII.l(x, "name")` is a non-null parameter check and `llII.I(a, b)` is a null-tolerant equality test. Worse, `llI_2` is the JSON name annotation here, while in `SleepTimerRecord` a class of the same simple name from `lI.lll.l` is the trailing marker argument of the masked constructor. That collision is exactly how someone ends up importing the wrong one.

The fix is to refer to what these already are. The field annotation becomes `com.squareup.moshi.Json`. The checks become `Intrinsics.checkParameterIsNotNull`, and the comparisons become `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather do that than keep local helpers or write a thin wrapper class of my own. A wrapper would add one more name to learn. Inlining plain `Objects.equals` and hand-written null throws would also change the exception type and messages that callers may rely on. Mapping each call one to one keeps behaviour the same and keeps the change mechanical.

What must not move: every key string stays exactly as it is ("start_time", "cron_local", "android_channel" and so on). The companion annotations `@IntSecTimestamp`, `@FloatSecDuration` and `@RgbaColor` stay on the same fields. The seven constructor checks keep their labels "id", "resource", "startTime", "endTime", "showDuration", "minInterval" and "link". `cronLocal`, `regions`, `versions` and `androidChannel` remain unchecked, because the constructor comment says equals and hashCode handle them being null. `areEqual` has to stay null-tolerant for those fields. `Splash.equals` must still compare the same set of fields that `hashCode` folds in, as its comment requires. I'm only renaming the helper, so the field list stays untouched.

One detail needs a look. The annotation attribute is written as `I = "..."` throughout, and I'm keeping that spelling. Whether the `Json` annotation on the classpath declares an element by that name needs checking before I trust the build. Otherwise every annotation site will need the attribute renamed as a follow-up.

The same substitution has to go through the other model classes at once, or the two vocabularies will live side by side. That covers `FocusRecord` and `SleepRecord` for the annotation and checks, `SleepRecord`'s float helper, which becomes `FloatCompanionObject`, and `SleepTimerRecord`, whose marker parameter becomes `DefaultConstructorMarker`. Any caller that constructs `SleepTimerRecord` through the masked constructor probably passes that marker type too and will need its import updated.

Tests should pin down the observable contract rather than the imports. Parsing a sample splash payload should fill every field from its snake_case key, including the nested image background, layers and version list. Passing null for `id` or `link` should fail with a message naming that parameter. Two `Splash` instances that differ only in a nullable field should be unequal, and instances with both sides null should be equal with matching hash codes. A round-trip serialization that emits the same keys would catch any annotation that silently stopped applying.